The "look up" result list is moving to the shared focus/invite item layout, so the invite button and the row tap in the result list should keep working there. Today the click listener still expects the old list's view IDs. Inviting a user and opening their profile from a result row should both work again.

MeLookResultClickListener switches on the clicked view's ID. An invite is handled under R.id.me_l_result_list_add_btn, which reads the TagInfo from the view's tag into activity.currentMember. A row tap is handled under R.id.me_l_result_list_item_info_layout, which starts TainformationActivity. The result rows now inflate from the adapter_focus_invite layout, so those old IDs probably no longer reach this listener and both branches go dead. The fix is to point the two cases at R.id.adapter_focus_invite_container and R.id.adapter_focus_invite_item_container. The branch logic stays as it is.

I still need to check that the adapter sets the TagInfo tag and this listener on the new container views. Otherwise the cast in the invite branch gets a null or wrong tag. The row-tap branch passes activity.otherMemberNo rather than the tapped row's data, and this change does not touch that. A test should tap each container and assert that the invite branch runs and the TainformationActivity intent fires.